The Robolectric test that opens the inside-form list for the demo work order builds the activity under its default theme, and it does not set up the logger before stores are initialised. Screens that supply their own toolbar need the no-action-bar theme the manifest should give them. The test should start the activity the same way the asset screen tests do, so it exercises the real setup and stays consistent with them.

Right now FormInstancesTest calls Robolectric.buildActivity(DisplayInsideFormList.class, intent).setup().get() directly. That launches the screen under the application's default theme. A screen that installs its own toolbar probably clashes with a decor action bar under that theme, so the test does not run the screen the way it really runs. DliteLogger is also never initialised before initAllStores, while the store and screen code may log. AssetScreensTest is getting a package-level static start helper that sets R.style.AppTheme_NoActionBar on the controller's activity before setup. It also gets a DliteLogger.init() call in its setup. I'll reuse that helper instead of copying the theme logic into a second test class. That keeps one place that says which theme these screens expect.

In this test I add DliteLogger.init() before the stores are initialised, and I pass the existing intent to AssetScreensTest.start. The helper accepts an optional intent, so the formid, version and formname extras still reach the activity. The assertions stay as they are. After idling the main looper, listInsideForm should have exactly one entry for work order 4000103's service report. That pins down that the themed launch still loads the instance list.